RecMainCardFragment no longer compiles against the current BaseFragment and generated binding class. The base class now expects the layout to be supplied through an overridden method, not a property, and the binding's listener can't be assigned as a property. The fragment needs to build and still wire up its click handling.

Right now RecMainCardFragment overrides a layoutId property with R.layout.home_frag_card_rec_main and, in onLazyLoad, assigns itself to binding.lis with property syntax. The base class contract has probably moved to an abstract getLayoutId() function, so the property override no longer matches anything. The generated HomeFragCardRecMainBinding likely only exposes a setLis setter that Kotlin can't treat as a property here. I'll override getLayoutId() returning the same layout resource and call binding.setLis(this) explicitly. Behaviour should stay the same: the same layout inflates, and taps on cl_one and cl_two still reach onClick and open RecCardActivity or RecCardRecordActivity.

Other fragments built on the same BaseFragment probably need the same adjustment, so I still need to check them. A quick check should confirm the layout inflates and both clickable areas launch their activities once the lazy load has run.